Two problems in variable declaration blocks. A variable declared with the double type gets no C type in the generated header, so "double dd;" never appears. And after a duplicate-name alert, renaming the variable still never registers it. Both should just work.

The method that builds the C declaration head switches on the type code. It handles case 2 as "float " but has no branch for double, so a double variable gets no type word in the generated code. I'm assuming double is code 3, since the next free case follows float. That needs checking against how the type enum maps to codes. In esNuevo, a duplicate name raises the "ya existe" alert, but nuevo is still set to false. The comment says this avoids re-checking the same object. The result is that after the user fixes the name, the variable is never checked again and never pushed onto the attribute stack.

The fix is to clear nuevo only in the branch that actually pushes the variable. A duplicate still returns true and still raises the alert, but it stays new. Tests should cover two cases. The generated output should contain "double dd;". After a duplicate, renaming and accepting should put the new name at stack index 1.